The properties classes are being moved to the Lucy `ALcy`/`TLcy` naming. WCS model utilities, codecs, S-52/S-101 display settings and image layer style code still take and build the old `AbstractProperties` and `MapProperties` types. They need to work with `ALcyProperties` so that workspace save/load of WCS tile settings and layer styles keeps compiling and behaving the same.

Right now `WcsModelUtil.saveTileSettings` and `loadTileSettings` both take an `AbstractProperties` and write or read tile settings under a key prefix. They return early when the model or its tile set model is null. Their callers, such as the WCS workspace codecs, use `PropertyFileCodec.loadFromStream` to get the properties and then pass them to `loadTileSettings`. The encoding side in `WcsModelCodec` builds a `MapProperties`. Since the properties API is moving to `ALcyProperties`, with `TLcyStringProperties` as the concrete type, every signature that names the old abstract type has to follow. Otherwise the codecs cannot pass what the stream codec returns.

In this file I only change the parameter type of the two public static methods and their import. The null guards and the key handling stay as they are. I am not adding overloads that keep `AbstractProperties`, because the whole family (S52/S101 settings, `ImageLayerStyleCodec`, both WCS codecs) is switching together, and a parallel API would only prolong the split. In `WcsModelCodec` the setter name becomes `putString` on the new type. The bodies of `saveTileSettings` and `loadTileSettings` probably call getters and setters too, so I still need to check that they exist under the same names on `ALcyProperties`. A test should write tile settings with a prefix, read them back into a fresh model, and check they round-trip. It should also check that a null model or null tile set model is a no-op.